GeneralCategoryDashBoard's image setup imports the loader from unclear packages (imageloader, imageassist) and calls its options builder through meaningless single-letter methods like v, w, D, B and C. It should use the real Universal Image Loader library under its proper package and readable method names, matching the other screens being moved to it, so the code builds against the actual dependency and can be maintained.

Right now the activity imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from a package called imageloader, and ImageScaleType from imageassist. It builds its options with .v(true).w(true), then D, B and C each taking R.drawable.dn_image. Probably v and w turn on memory and disk caching, and D, B and C set the loading, empty-URI and failure placeholders. That reading fits the other adapters, where the same letter pattern turns into cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail. The cleanest fix is to import from com.nostra13.universalimageloader.core (ImageScaleType from its assist subpackage) and swap each letter call for its named method, mapped one to one. I'll keep imageScaleType(ImageScaleType.EXACTLY), RGB_565 and build() as they are, and not add or drop any options.

The point to get right is the mapping: D is loading, B is empty URI, C is failure. All three use the same drawable here, so a mix-up would not show, but I still want it right. Any other ImageLoader calls in this class, like init, getInstance or displayImage, need a look in case they still use short names. A build check is the main test, plus a quick look that dn_image appears while loading and when the URL is empty or fails.